The generated data-binding classes for the My Controls rows are typed against a `BindingComponent` class from an unclear `unnamed` package. They should take the standard data-binding component type instead. That way they fit the androidx data-binding runtime that their superclasses and `mapBindings` expect.

Right now the public and private constructors of ItemMycontrolsDescriptionBindingImpl take an `unnamed.BindingComponent` parameter. They pass it straight into `mapBindings` with 2 slots and into the superclass constructor. The import and those constructors are the only places the type appears in this file. Every binding is built from the androidx data-binding machinery, so the component has to be `androidx.databinding.DataBindingComponent`. Keeping a separate local type would mean the generated mapper and the base `ViewDataBinding` disagree on the parameter type.

I'm only swapping the import and the two constructor signatures here. The slot count, the `TextView` at index 1 and the superclass call all stay as they are. The same swap has to go through the sibling bindings: reset button, headset highlights, Spotify button, QSG learn view, push notification dialog and hearthrough mode. Where a binding calls `unnamed.TextViewAdapter.setText`, it moves to `TextViewBindingAdapter`. I still need to check the remaining generated files, and the mapper that calls these constructors, for any leftover references. A build plus a simple inflate test for each row layout should show that the constructors are reachable with a null component.